The permission rationale dialog answers through a separate confirm-callback type, and its click handlers are written against unclear single-letter dialog types. Pressing Cancel should cancel the pending permission request directly, matching OK proceeding, so that the rationale flow stays readable.

Today NegativeClickCallback implements an interface named `x` with a method `a(MaterialDialog, g)`, and it forwards every click to `ConfirmCallback.onNegative()`. It ignores both the dialog and the button argument. The names are unclear, and the ConfirmCallback layer adds nothing when the dialog exists to answer a permission request. I am switching the class to MaterialDialog.SingleButtonCallback with `onClick(MaterialDialog, DialogAction)` and having it hold a PermissionRequest that it calls `cancel()` on. Holding the request directly is simpler than wrapping it in an adapter that implements ConfirmCallback.

PositiveClickCallback changes the same way to call `proceed()`. DialogHelper.showConfirmDialog now takes a PermissionRequest and uses the readable builder methods. The dialog is built with `cancelable(false)`, so the only ways out are the two buttons, and the request always gets exactly one answer. The other listeners built on `x`/`g` move to SingleButtonCallback too. I still need to check every caller of showConfirmDialog, because they probably pass a ConfirmCallback today. A test should pin down that a negative click calls `cancel()` once, never calls `proceed()`, and does not depend on the dialog or button arguments.